The legal-screen tests split one flow in two: one test opens the full privacy policy sheet, and another repeats every step to check that system back closes only the sheet. The two should become a single test covering opening and back-dismissal. Then the navigation steps are not duplicated, and it is clear the back check runs on an open sheet.

Today `fullPrivacyPolicyOpensInItsSheet` starts as a passenger, goes through `p47_home_legal`, "Privacy" and "Full privacy policy", and checks that the retention sentence is found. `systemBackOnThePolicySheetClosesOnlyTheSheet` repeats that same click sequence, calls `onBackPressed`, and checks that no node of kind "sheet" remains. The second test never confirms that a sheet was open first, so its null check could pass without the sheet ever appearing. I'm folding the back step into the first test and renaming it `fullPrivacyPolicyOpensInItsSheetWhichSystemBackClosesAlone`.

Before pressing back, I'm adding an assertion that a "sheet" node exists in `ComposeHost.root(activity)!!.all()`. That makes the later null check prove a real transition. The checks after back stay as they are. The terms tests in the booking suite get the same merge, where the arrow and system back share one test. Together they should pin down that the content appears, a sheet is present, and after back it is gone.